The null checks in the period list's view holder go through single-letter `Intrinsics` calls (`e`, `d`) whose meaning is unclear. The holder should use the standard Kotlin runtime null-check helpers, with descriptive names, as the neighbouring adapters and holders do, so readers can tell what each check enforces.

Right now the `PeriodViewHolder` constructor inflates its view through `BindingAdapters.inflateItemView` and then checks its arguments. It calls `Intrinsics.e` on `parent` and `onClickAction`, then calls `Intrinsics.e` on `parent` a second time. It calls `Intrinsics.d` on `itemView` before wiring the click through `ViewExtKt.onClick`. From the call sites, `e` guards incoming parameters and `d` guards a value the code obtains itself, but the names say neither. Sibling classes such as `VideoItemViewHolder`, `ThumbAdapter` and `PeriodsListAdapter` are moving to `kotlin.jvm.internal.Intrinsics`. This holder should match them, using `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for `itemView`.

The import in this file probably needs to point at the Kotlin package too; that still needs a look. I keep the duplicate `parent` check and the unclear `companion = factory` assignment as they are, so behaviour doesn't change. Because `super` must run first, the checks still happen only after inflation. A test should pin down two things: constructing the holder with a null `onClickAction` fails with a message naming that parameter, and tapping `itemView` still invokes `onClickAction`.